The device-change terms screen never loads its terms: the loading routine is private, marked as unused, and has no way to be started. It also still expects the old API exception, with its title and detail fields, and reports failures through the old view error call. The screen should fetch the terms, show the first entry, and report API errors the same way the registration-terms and login screens now do, so users see consistent error dialogs.

Right now `loadTermsCoroutine` is a private suspend extension on `DeviceChangeTermsPresenter`, annotated `@Suppress("unused")`. It calls `termsUseCase()` on `Dispatchers.IO`, catches `ApiException` and reads `errorType`, `title` and `detail`. On error it calls `view?.handleError`. Otherwise it maps only the first terms entry, and a null or empty result maps from null. The rest of the presentation layer has moved to `ApiException2`, which carries `errorMessage` and `errorDetail`. The register-terms block reads `termsList` from the use case and reports errors through a completion-style handler with a `true` flag and an empty callback, so this file is out of step.

I'll give it a public entry point that launches the coroutine with `GlobalScope.launch(Dispatchers.Main)` and returns the `Job`. That matches how `LoginPresenter.login` starts its work, and returning the Job lets callers and tests join or cancel it. The presenter keeps its use case and view private, so I read them through the presenter's synthetic accessors, whose odd names are unclear but are the same ones the register-terms code uses. Errors go to `view?.doOnError(e, title, detail, true) {}`. I still need to check that the view interface offers `doOnError` and that some caller invokes the new launcher. A test should pin down three things: an `ApiException2` forwards its type, message and detail to `doOnError` and skips mapping; success maps the first entry; an empty list maps from null.